In the slideshow editor, moving the duration bar only updates the number shown next to it. The saved video keeps its old length. The duration a user picks on the bar should set each clip's length, so that both the preview and the exported video match it.

When the user releases the duration SeekBar, onStopTrackingTouch in SlideshowActivity runs with an empty body. The label is updated, since the test expects durationProgress to read "2.0", and presenter probably keeps durationMs. Nothing writes that value into the EditClip objects in VideoEditManager.Holder.INSTANCE.clips, and those clips are what the preview and the export read. The plan is to run through the clips when tracking stops. Each clip gets duration set to presenter.durationMs, and startTime and endTime are laid back to back starting from zero, matching how opening lays them out. I do this on release rather than on every progress change, so each drag sets the clips only once. I still need to check that durationMs is current by the time this callback fires.

For the test I tap the bar four sixths of the way along its track, using real window coordinates and padding. That should show "2.0". After pressing done, the slideshow event's "duration" should be 6000. I infer that comes from three clips of 2000 ms laid end to end. That checks the whole path from the bar to the saved length, not only the label.